On the theme filter screen, once a search has run out of pages, a fresh search such as picking a city probably still counts as having no more data, so pulling up for more does nothing. A new search should page again, and the screen's test should show it.

The theme filter test picks 成都, waits for the count text to move off the unfiltered total, asserts that the count text and adapter size match the filtered total, and then taps the first row to check the room id that gets started. It never tries to load more after the new search. So a stale no-more-data state left from the earlier, unfiltered list would go unnoticed. The companion fix in ThemeFilterActivity calls resetNoMoreData on a non-paging request. It also steps page back when a load-more fails, and sends server refusals through onFail so the footer finishes instead of only showing a snack.

I will have the test call autoLoadMore on the refresh layout after the city filter, assert that it returns true, and wait until isLoading is false. That probably proves the layout accepts a load-more again and that the request settles. I then keep the existing row tap. Loading more appends rows, so position 0 should still be theme.list.get(0) and the room id check stays valid. The new assertion needs the assertTrue static import.